Signing in puts the username and password into the query string of the login address and fetches it with a GET. That way the password ends up in any place that records URLs. It should travel in the request body instead, and the sign-in behaviour should otherwise stay the same.

Right now URL_LOGIN is a format string holding username, password and schoolid parameters. LoginHelper.login fills it in, encoding the first two with Uri.encode, and passes the result to NetUtil.getString. The password is therefore part of the request line itself. The server endpoint is the same login.jspx path either way, so I want to split the constant. URL_LOGIN becomes the bare endpoint, and a separate form template keeps the same three fields for a POST body.

I keep the field encoding as it is. Uri.encode output is valid for an application/x-www-form-urlencoded body, and schoolid stays a %d. LoginHelper then formats the form and posts it. I need to check that NetUtil has a postString that sets the content type and returns the body the way getString does. If it doesn't, I add it. The other URL templates that carry username but no password stay GET for now. A test should assert that login issues a POST to the bare endpoint, that the body carries the encoded fields, and that no password appears in any requested URL.